A prefix step like "ns:*" matches too much. It returns children whose qualified names merely begin with "ns", such as nsx:b or an unprefixed nsb, as well as real ns: elements. Only children whose name carries exactly that prefix followed by a colon should be selected, so namespace-prefix wildcards give correct results.

Today createStep turns a name ending in ":*" into a ChildPrefixExpression. It cuts the last two characters, so "ns:*" is stored as "ns". The evaluation loop then keeps every element child whose getNodeName() startsWith that stored prefix. The colon is gone, so "ns" also matches "nsx:b" and a plain "nsb". The fix is to drop only the trailing "*", so the stored prefix is "ns:" and the startsWith test keeps its plain form. I prefer this to adding a colon check in the matcher. It keeps the matcher a simple string test, and the prefix field then says exactly what it compares against. The Javadoc on createStep and the comment in the matcher need to describe the new stored form.

I should probably check whether anything else reads the prefix field and expects it without the colon. A test should parse an element with ns:a, nsx:b and nsb children and assert that /r/ns:* gives only the ns:a text. Non-element children are already skipped by the node-type check.